The Java call sites in SubscriptionAdapter use the Kotlin period-formatting helpers under awkward names, for example a String extension called as a static with the receiver passed first. The Kotlin helpers should be exposed to Java callers as periodLabel and periodCountLabel. The subscription subtitles (free trial, pay-as-you-go, pay-upfront) must keep producing exactly the same text. Only the names Java code calls should change.

SubscriptionAdapter builds plan subtitles by calling Utils.formattedPeriod(period, resources) and Utils.formatPeriodWithCount(resources, period, count). On the Kotlin side, formattedPeriod is a String extension that delegates to formatPeriodWithCount with a count of 1. To Java it shows up as a static method that takes the period string first. The names read poorly next to each other, and they don't say that they return a label. The Kotlin side is going to carry @JvmName("periodLabel") and @JvmName("periodCountLabel"). Once it does, the old JVM names stop existing, so every Java caller has to switch or it won't compile. The other way would be to rename the Kotlin functions themselves, but that would churn every Kotlin caller. @JvmName changes only the Java-facing name and leaves Kotlin call sites alone.

In this adapter that means three places. The free-trial label uses product.freeTrialPeriod(). The introCycles > 1 branch builds both the count label and the period label. The single-cycle upfront branch builds one period label. Argument order stays the same, so output should be identical, including the empty string for an unparseable period. Other Java callers of these helpers probably exist and still need a look. A test should check that "P1M" gives "month", that ("P1M", 3) gives "3 months", and that the subtitle strings are unchanged.